Robolectric tests across the app each create activities directly and shut down their fake backend themselves. Because there is no shared lifecycle, activities launched in one test are never torn down, and cleanup differs from class to class. This can leak state into later tests. All activity-launching tests should go through one common start and teardown path so every test starts from a clean state.

Right now this routes test builds CynefenActivity and TljActivity with Robolectric.buildActivity(..., tap(card)).setup().get(), using the intent the tapped card started. Other test classes do the same thing. Nothing keeps track of those controllers, so the activities are probably never paused or destroyed and can leak into the next test. HomeStart is already the shared helper the tests use for awaiting views and rows. I want it to also own launching. HomeStart.launch(Class, Intent) should build and set up the activity, return the ActivityController, and record it, so that HomeStart.close() or HomeStart.stop(backend) can tear everything down in one place.

Call sites then swap the builder for launch(...), keeping .get() where they used it, and drop the Robolectric import, importing HomeStart where needed. Callers with no intent pass null. CynefenActivityTest needs an @After that calls HomeStart.close(). Tests that shut down a BackendServer should switch to HomeStart.stop(backend). This class already has an @After. I still need to check that it, or HomeStart, closes the launched activities. A test should confirm that a second launch in a new test does not see the activity from the previous test still resumed.